The cached button lambdas in ComposableSingletons are currently built with a project-local ComposableLambda wrapper, not the Compose runtime's own lambda type. The shared singletons should come from the real Compose runtime, so the runtime sees composable lambdas it recognises. Each existing key must keep its value.

At present the static initialiser builds cargoButtonLambda and removeButtonLambda by calling the constructor of app.compose.ComposableLambda directly. It passes a key, the shared ButtonLambda instance and a false flag. The comment says each key must stay distinct and unchanged, so 219466934 and -1886138337 have to carry over exactly. I am moving to androidx.compose.runtime.internal.ComposableLambda and building instances through ComposableLambdaKt.composableLambdaInstance. I use the factory and not a constructor call because the factory is the usual way to create these. Its argument order is key, tracked flag, then block, so the false flag moves to the middle. I need to check that ordering with care.

Sibling singletons classes B and C need the same change. ButtonLambda's companion fields need @JvmField so that Java can read ButtonLambda.cargoButton as a static field. A test should check that each singleton is non-null, carries its old key, and invokes the correct ButtonLambda body.